The view binding class for BuyCoinPagerFragment declares that it implements Unbinder, but it provides no unbind method. As a result it does not satisfy the interface, and callers have no way to release the bound views. The fragment then keeps references to the image, text and card views after its view is destroyed. The class should support unbinding so the fragment drops those references when its view goes away. A second unbind call should fail loudly instead of passing silently.

Right now the constructor of BuyCoinPagerFragment_ViewBinding looks up five views in the source view: imgType, txtType, txtCoins, cardViewDiscount and txtMoney. It assigns each one onto the target fragment. The class claims to implement Unbinder, but nothing keeps a reference to the target and there is no unbind method. So the interface contract is not met, and nothing clears those fields. A fragment that outlives its view probably ends up holding the old view hierarchy.

I'll store the target in a private field when the constructor runs. Then I'll add an unbind override that reads the field into a local and checks it for null. If it is null, it throws IllegalStateException with "Bindings already cleared." so a double unbind is caught instead of being a silent no-op. Otherwise it clears the stored field and nulls all five view fields on the fragment. An alternative is to null the fields directly in the fragment's lifecycle code, but that splits the binding logic in two. Keeping it here pairs each field that gets bound with the code that clears it.

The constructor's lookups stay exactly as they are. Whoever holds the Unbinder, probably the fragment, still has to actually call unbind when its view is destroyed; that call site needs a look. A test should bind against a view that has all five ids and call unbind. It should then check that every field on the fragment is null, and that a second unbind throws IllegalStateException.